In the pay-choose screen, a failure while starting the payment is swallowed without a word, so the user taps and nothing happens. Also, the WAP Alipay link is built by pasting order values straight into the query string, so a subject with spaces, Chinese text or "&" can break the request. Failures should be visible to the user, and the link should carry the order values intact.

Right now the catch block around starting payThread is empty. Any exception there vanishes, and the user gets no feedback. The minimal fix is a short Toast inside the catch telling the user payment failed and to try again later. I'm not adding retry logic; the aim is only to stop failing silently. Separately, the wapPayIntent "url" extra is built by concatenating order.getTradeNo(), getSubject() and getFee() raw. The subject is the likely problem, since it probably holds Chinese characters or spaces, and characters like & or = would corrupt the parameters.

I'll percent-encode each value with android.net.Uri.encode, which means adding the import. I'll wrap each value in String.valueOf so that non-String types, like a numeric fee, and nulls are handled without an exception. A null becomes the literal "null", which matches what the concatenation already produced. A test should check that a subject containing spaces, & and non-ASCII text reaches the server decoded exactly, and that an exception while starting payment shows the toast.